The referral share links are built from calls with unreadable names, like `exam.currentUser.b0()`, so nobody can tell which user value ends up in the link. The entrance-exam share listener and the other share and landing screens should use the readable Firebase user accessors. The goal is that the code shows plainly that the signed-in user's email goes into the referral link.

This listener builds a share link by joining a store URL, `exam.currentUser.b0()`, the suffix "-refer_EntranceExam", the package name, a social title and description, and the launcher mipmap id. The nearby comment also talks about "a b0() value", which tells a reader nothing. The same unclear calls appear across the codebase: `FirebaseAuth.getInstance().f`, `k_2`, `g0()` and `b0()`. The sibling files are moving to `FirebaseUser`, `currentUser`, `getUid()` and `getEmail()`, with `b0()` becoming `getEmail()`. So here I replace `b0()` with `getEmail()` and update the comment to match. That keeps this listener in step with the others and does not change the URL it builds.

I am not changing how the link is put together, and I am not adding a null check. `currentUser` is dereferenced just as before, so a signed-out user behaves the same. The type of `currentUser` on the exam activity probably needs to become `FirebaseUser` in the files I have not looked at yet. A test should check that for an email of "abc" the link contains "id=com.example.app+abc-refer_EntranceExam" and that "&si=" is followed by the mipmap id as a decimal integer.